The data manager exposes the signed-in user's stored login under the name dataLogin_2. That name does not say what it holds and reads like a leftover. Every screen and service that builds request parameters from the login should read it through a clearer name. Behaviour must not change.

In this chat screen, both loadMessages and the send path read the stored login from dataManager.dataLogin_2. They use its id and pessoaAutorizado to fill cdPessoaUsuario and cdPessoaAutorizado in the request parameters. The property name is unclear; "loginModel" says what the value is. The same accessor appears across the app: profile and personal-info screens, the splash routing check, the survey, authorization and ride services, the presenters, and the favorites and network fragments. Renaming it in the DataManager alone would break every one of those callers, so they all have to move together.

I am doing a straight rename rather than adding a second accessor beside the old one. Keeping both would leave two names for the same value and let the old one creep back in. The fields read off the object stay the same, so the request parameters should not change. The compiler will catch any caller I miss. Remaining references, including any outside Kotlin, still need a search. A test should check that the chat parameters still carry the login's id and pessoaAutorizado.